The practice view holder reads awkwardly. Its click handler names its analytics id variable dailyId, though that id holds a program or session id, or a "-1" placeholder for categories. The handler's parameter is called pageInfo, which is easy to mix up with the holder's own mPageInfo field even though callers pass a category title. A redundant array cast also clutters the constructor. Clean these names up so the code says what it carries, with no change to routing or analytics behaviour.

Today onItemClick takes an activity, a data object and a String called pageInfo. It starts with dailyId set to "-1". For a ProgramDetail it replaces that with programId and uses Routing(3). For a SessionDetail it uses sessionId and Routing(2). A Category keeps "-1" and gets Routing(19). When mClickId is positive, it sends the parsed id and the pageInfo string to SensorsAnalytics.clickGeneral along with mPageInfo, and then routes. The name dailyId fits none of those three sources. pageInfo sits right beside mPageInfo in that call, and the doc comment already has to explain that callers put the category title there. I'll rename the local to clickSourceId and the parameter to title, and update the doc comment to match.

In the constructor, atomViewList.toArray(new AtomView[...]) already returns AtomView[], so the (AtomView[]) cast does nothing and can go. I'm keeping the array-sized argument and the findAtomViewById calls as they are. The sibling holders are getting the same kind of tidy-up: AdvertHolder renames its lookup helper and drops similar casts, ItemClickListener gets readable constructor parameter names, and KolCategoryHolder replaces a raw click id with a ClickID constant. These should all be done together, but each one stays purely local.

The edge cases have to behave exactly as before. A null activity still returns early. Data of any other type still does nothing. An unparseable id still goes through CommonUtil.stringToInt unchanged. Analytics still needs mClickId > 0, and routing still happens either way. This is a rename inside a private method, so no callers change. Any test should confirm that each data type sends the same id, title and routing type to clickGeneral as before, and that a click id of zero or less skips analytics but still routes.